Editing the text on a slide breaks on ordinary editing keys. A title typed on a layout's prompt, or text typed in a text box, cannot be changed with Enter, Backspace, Delete, the arrow keys, Home or End, because the slide takes those keys for its own use. Those keys should edit the text. The slide's title and the text objects must track each edit, so that what is saved and reopened matches what the user typed.

Right now the slide's key listener treats every key press as a slide command: Tab moves focus, and arrows and the like are read as shape or navigation keys. This happens even while a DocumentView2 is the owner's editor, so the text view never gets Backspace or the caret keys. When an editor of that kind is active, I want to catch Enter with no modifiers (10), Backspace (8), Delete (127) and the range 35 through 40 (End, Home and the arrows). I'll redispatch a fresh KEY_PRESSED to the editor through the KeyboardFocusManager and then consume the original event. I'd rather not teach each slide-level branch to step aside, because one early check placed before the Tab handling is simpler and covers all of them. After the edit, the mediator's changeTextAction should be called on the edited object, so the object's content and the slide title take the new text. Then a repaint is needed.

Separately, the typing path that starts title editing casts getDataByPointer() to EmbeddedContent without checking. Text objects now hold ContentSource, so I'll guard that cast with instanceof. A test should click the title prompt, type "Planx", press Backspace, and expect the title to read "Plan". The title should also be drawn, and it should survive Save As and reopen.